When a save of a service is rejected, the form is left changed. This happens when the parallel limit is exceeded (for example a QPS maximum of 1200), when the parameter check fails, or when the number is a duplicate. The customtoken field then shows a value 1024 times too large, and a new record may already have an id assigned. Saving again after fixing the input can scale customtoken twice. Also, a record saved with a custom number seems to end up storing the unscaled customtoken. A rejected save should leave the form exactly as it was, and the stored customtoken should always be the scaled value.

In the Save branch of beforeDoOperation, the parallel-limit check sets the cancel message and cancels the operation, but it does not leave the method. After that, the customtoken is multiplied by 1024 and the tablestatus switch is written into enable. A new record gets its id from DB.genLongId and has it set before the number uniqueness check. Every row gets the service id, a timestamp and status "C", and credentials that are not yet encrypted get encoded. Only after all of this does paramCheck run. So any rejection leaves the model mutated: a QPS over 1000, an RPM over 60000, a KDBizException from paramCheck, or a duplicate number. Because the Save branch of afterDoOperation probably does not run on a failed save, nothing divides customtoken back. The user sees 20480 where they typed 20, and a retry multiplies it again.

The simplest fix is to order the branch so that every check that can abort comes before any mutation. I want each parallel-limit cancel to return at once. I will move paramCheck to the top, right after the limit checks. Inside the new-record path, I will do the uniqueness check first and set the id only after the number has passed. The customtoken multiply, the enable mapping and the row updates then follow. I considered catching the failures and undoing each change instead. That would mean reversing the multiply, clearing the id and possibly un-encoding rows in several places, and it would be easy to miss one. Validating before converting needs no undo at all.

Moving paramCheck changes what it sees. It now reads customtoken in display units, enable before it is recomputed, rows without the service id or status, and credentials not yet encoded. I still need to look inside paramCheck to confirm it does not depend on any of those converted values, for example on a token range in raw units or on the encrypted form of a secret. Leaving the uniqueness check where it is, but after a generated id that is not yet set, seems fine. The cached key aicc_service_save_<id> uses the local serviceId variable, not the model value.

The afterDoOperation side has a related ordering problem. The Save branch divides customtoken by 1024 first. Only then does it read the cached number for the id, reapply it and remove the cache entry. That reapplying very likely saves the record a second time, so the second save would persist the divided value. I will move the divide below the cached-number block so that any second save still stores the multiplied value. The divide will then run just before the rows are renumbered, so the form still ends up showing 20.

The header comment describes the order in afterDoOperation, and I will update it to say the cached number is reapplied before the scaling is undone. The inline comments should also say that a cancelled save leaves the form as it was, and that paramCheck runs before any conversion. The pairing of the divide in beforeBindData and afterDoOperation with the multiply in beforeDoOperation is unchanged. The multiply now simply happens only when the save will actually proceed.

Tests should cover several cases. A QPS maximum of 1200 should cancel with the message, with customtoken and enable left unchanged. An RPM maximum above 60000 should behave the same way. A paramCheck failure should leave customtoken in display units, keep id at 0 on a new record, and leave the rows untouched. A duplicate number on a new record should throw with the id still 0. A new record with a unique custom number should store customtoken as 20480 after the reapplied save and show 20 on the form. A record with the default placeholder number should still save and display correctly.